The operators package stops compiling now that the shared predicate and argument helpers have renamed their API. The exception class is now just TypeMismatch, and the single-argument evaluator has a new name. The string case operators need to build again, with the same behaviour as before.

Today evalString in StringCaseOps takes its single argument through ArgHelpers.evalArg. It throws TypeMismatchException, imported from PredicateFacade.PredicateException, with the message "operator '$name' expected string, got $arg". Both names are going away upstream. The exception class is now PredicateException.TypeMismatch, and the single-argument evaluator is ArgHelpers.evalFirst. The sibling operator files move the same way. LetOps, EntryOps and ArithmeticOps pick up toArgList, evalFirst and evalAllArgs.

I could rename every throw site to TypeMismatch. Instead I import TypeMismatch under the alias TypeMismatchException, the same way LetOps and EntryOps do. That keeps this file's throw sites and messages as they are, so the only real edit is the call to evalFirst. I should check that evalFirst has the same meaning evalArg had, namely evaluate one argument and hand back its value. A test should pin down that a non-string argument still raises TypeMismatch with the same message, and that a string argument still gets through to the case conversion.